The candidate toolbar controller no longer builds against the keyboard view, the composer helper and the service it talks to. Those classes now use different names for showing filter candidates, redrawing, resetting the selection after a commit, clearing pending touch state, and closing the symbol panel. Other code, including the keyboard view and the tests, also asks the controller whether it is showing, asks it to dismiss, reads its candidate list and clears its highlight, and the controller has none of those today. The controller should compile and work with the current surrounding classes, with candidate paging, committing and touch handling behaving as before.

The controller calls into three collaborators: `imeService.keyboardView`, `imeService.getComposerHelper()`, and `imeService.editorPanel`. The service declares `editorPanel` as a `CandidateToolBarController`, so that last one is this controller reached through the service. Today it calls `setFilterCodes`, `onSuggestionsUpdated`, `invalidateCandidates`, `onCharCommitted` and `onToolBarTouchStart` on the keyboard view. It reads `candidateBar` and calls `hideCandidateBar` on the composer helper. In `selectNext` it calls `editorPanel.canLoadMore()` and `editorPanel.loadMore()`. The surrounding classes now name these things differently, so the calls no longer resolve.

The keyboard view now offers `showCandidates`, `invalidateView`, `resetSelection` and `clearPendingState`. The composer helper exposes the summary bar as `symbolPanel` and closes it with `closeSymbolPanel`. I'll point each call at its counterpart: the three filter-code paths go to `showCandidates`, both redraw notifications go to `invalidateView`, and the two commit paths go to `resetSelection`. On ACTION_DOWN and HOVER_ENTER I'll call `clearPendingState`, and I'll keep the deliberate fall-through into the slot hit test. I'm choosing these one-to-one mappings on purpose. Folding extra logic into the controller would risk changing behaviour in a change whose goal is only to line up with the current API. The empty-list branch still passes a fresh empty `ArrayList`. The branch that clears the engine's list in place still clears it before handing it over, as its comment about mutability requires.

For paging in `selectNext`, going back through the service to reach `canLoadMore`/`loadMore` on the same object is roundabout, and those names aren't there. The class probably already has `hasNextPage()` and `refreshSuggestions()` for its own paging, so I'll call those directly on `this`. I still need to check that they mean "another page is loadable" and "load it" rather than a full reset. The boundary logic around them stays as it is. `size` is read before loading, so index `size - 1` triggers the load and index `size` clamps back. With five candidates, index 4 loads and index 5 returns to 4.

The other direction matters too. The keyboard view calls `imeService.editorPanel.clearHighlight()` and reads `editorPanel.pagedCodes`, and other callers use `isActive`, `isShowing`, `isCandidateShowing`, `dismiss` and `getCandidateList`. Renaming the controller's existing methods would break its current callers. So I'll add thin delegates instead. The three visibility queries return `isExpanded()`. `dismiss` runs `resetInput()`, `getCandidateList` returns `candidateView`, and `clearHighlight` runs `clearPressedBean()`. That keeps one source of truth for each behaviour. I should still confirm that `pagedCodes` is reachable from the keyboard view with its current visibility.

Some edge cases need care. In the suggestions path, when `symbolPanel` is non-null but the candidate view has no preedit, the controller closes the panel and returns early, skipping `invalidateView`. That matches the current early return, so I'll leave it. `resetCandidates` now closes the symbol panel through `closeSymbolPanel`. This runs on every commit, so if the composer helper's method behaves differently when no panel is open, that needs a look.

Tests should pin down several behaviours, probably in the Robolectric setup the panel tests already use. Empty or null filter codes should reach the keyboard view as an empty list. Moving to the last loaded candidate should trigger a page load, and moving past the end should clamp. Committing a candidate or the last char should reset the keyboard view's selection. A down or hover-enter on the toolbar should clear pending state and still hit-test the slots. `isActive`, `isShowing` and `isCandidateShowing` should agree with `isExpanded`, and `clearHighlight` should leave no pressed bean.